In the buy list screen, swiping the pager to the other page does not update the remembered current page. A later click, such as a popup or title bar action, then jumps the pager back to the page last picked with a radio button. Clicks should keep the page the user is viewing.

Today the click handler always ends with viewpager.setCurrentItem(pageIndex), and its comment says pageIndex changes only through the two radio buttons. onPageSelected resets tvDatatip and branches on arg0, but it never writes pageIndex. So after a swipe, pageIndex still holds the old page, and the next popup or title bar click snaps the pager back. The cause is that the page shown and pageIndex drift apart.

The smallest fix is to assign pageIndex = arg0 at the top of onPageSelected, so any page change, by swipe or by code, keeps it in sync. I could drop the setCurrentItem call at the end of the click handler, but the radio buttons depend on it to move the pager. When setCurrentItem runs for a radio click, onPageSelected probably fires with that same value, so the assignment does no harm. I also reword the comment. A test should swipe to the second page, trigger a popup item, and check the pager stays on the second page.